On the wheelchair booking screen, network failures show a toast containing a long number instead of a readable message. This happens for no connection, general network errors and auth failures, and it affects all three requests the screen makes. Riders with a bad connection cannot tell what went wrong. The booking request can also go out with an empty or wrong user id, because the id is not taken from the logged-in rider's own details. Error toasts should show the proper localized "no internet" text, and each booking should carry the signed-in rider's real id.

The Wheelchairmain fragment has three Volley error listeners. Each one dismisses the progress dialog, prints the stack trace, and then picks a toast message based on the error type. The ParseError and TimeoutError branches already look up their text correctly through FacebookSdk.getApplicationContext().getResources().getString(...). The NetworkError, AuthFailureError and NoConnectionError branches do something else. They build the message with String.valueOf(R.string.nointernet). R.string.nointernet is only an int resource id, so the rider sees that integer printed in the toast instead of the translated sentence.

The fix for those branches is to resolve the string the same way the neighbouring branches already do. I could switch to the fragment's own getString(). But these callbacks can fire after the fragment has detached, and then getString() would throw. The application context from FacebookSdk is what this code uses everywhere else for Toast.makeText, and it is always available. Staying with it keeps all branches consistent and avoids that lifecycle risk. I could also pull the whole chain into one helper, since it is copied three times. For now I am keeping the change narrow and only correcting the wrong lookups in all three copies, so none of them is left behind. I need to fix all nine occurrences, three per listener, not just the first one I find.

The second problem is in the request parameters near the destination and source station codes. There, user_id is read from sharedPreferences under the key "userId" with an empty-string default. If the login flow never writes that key, or writes it under another name, the server gets an empty user id and the booking is not tied to the rider. The logged-in rider's details are available as userDetail. Other screens, such as Profile_Frag, already read the user from that object. So I will send String.valueOf(userDetail.getUserid()). Using String.valueOf also covers the case where getUserid returns a number rather than a string.

There are edge cases. userDetail has to be populated before getParams runs. If the fragment loads it lazily, or it can be null when the rider is not logged in, this call would throw inside Volley's request building. I need to check where userDetail is assigned and make sure it happens before any of these requests can fire. The "language" preference is still read from sharedPreferences as before, so nothing changes there. I should also check whether the other two requests in this fragment send user_id from the same preference key. If they do, they are probably wrong in the same way. They do not appear to need changes now, but they deserve a look.

Nothing outside this file needs to change for the string fix. The resource names nointernet, parsingerror and connectiontimeout already exist, because other branches use them. The user id change depends on the shape of the user detail model staying as it is.

For tests, the project's Robolectric harness with Host and the stub server is the natural place. One test should make the stub server fail the wheelchair request with a connection error. It should then assert, through ShadowToast, that the latest toast text equals the resolved nointernet string and is not a run of digits. A second test should book a wheelchair as a known logged-in rider. It should then check in the server's store that the booking's user_id matches that rider's id, even when no "userId" preference was ever written.